During manual station registration in the WiFi search step, registering the connectivity receiver triggers an immediate reaction to a stale, already-delivered connectivity state, as if the network had just changed. A pending connect message can also fire after the fragment is destroyed. Only real connectivity changes should drive the flow, and nothing should run after teardown.

Right now mWR's onReceive filters only on the action being ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is sticky, so registering the receiver hands it the last cached intent at once, and the fragment reads EXTRA_NETWORK_INFO from it and acts on a connection state that was not a change. Checking isInitialStickyBroadcast() in the same early-return guard skips that replay. Real later changes still arrive and are still handled. I prefer this to a first-event flag of my own because the framework already says which delivery is the replay. The WPS finding fragment has the same receiver pattern and probably needs the same guard.

mNeconConnectHandler can still hold message 0 when the fragment goes away. I plan to remove it in onDestroy, before calling super, so a late callback does not touch a dead view. A test should register while connected and check that no connect step runs, then send a real change and check that it does.